On the account login panel, Chinese characters must not end up in the e-mail or password fields, whether typed or pasted. The rule should be one shared SDK input filter rather than something local to this panel, while keeping the existing length caps on both fields.

Today both `emailInput` and `passwordInput` get a filter array of `CharacterFilters.create()` followed by an `InputFilter.LengthFilter`: 100 for e-mail and 20 for the password. I want the character rule to come from a shared object in `com.sdk.internal` so every panel applies the same definition. That definition is any char whose `Character.UnicodeScript` is HAN. The filter looks only at the incoming `source` range and strips those chars. When nothing matches, it returns null, so normal input passes through untouched and keeps its spans. Other users of `CharacterFilters` probably need the same switch, and that helper may then go away; I still need to check that.

I keep the new filter first in the array. Android runs filters in order, so the length cap then counts the already-cleaned text, and a long mixed paste is not truncated before the Han chars are dropped. Full-width punctuation is not HAN script, so it still gets through. A test should pin down three cases: a paste of mixed Latin and Han text ends up with only the Latin chars, plain ASCII input is left as-is, and each length limit applies after the Han chars are filtered out.